The paging screens that use the pull-to-refresh layout, this goods list fragment among them, refer to the layout, its handler, its mode values and the adapter refresh call through short, unclear names such as b_2, a, b, c and f. These do not match the library's documented API, so the code is hard to read and easy to miswire. The screens also reach the logged-in session and user through different accessors. I want every such screen to use the library's real names and one common way to reach the current account, with refresh and paging behaving exactly as they do now.

Right now this fragment puts a GridLayoutManager on the recycler view, sets the pull frame's mode to b_2.BOTH, and installs an anonymous in.srain.cube.views.ptr.b_2 whose a method raises pageNum and loads, and whose b method resets pageNum to 1 and loads. When a GoodsListEvent arrives, it dismisses the loading dialog and calls ptrFrame.c(). If the first item's category matches, page 1 replaces the list and builds a new CloudListadapter. Later pages append to goodsList and call adapter.f(). A page with fewer than 10 items drops the mode to REFRESH. The session id, user id and portrait URL come from app.getUser().

The names are the whole problem. From what each method body does, a is load-more and b is refresh, so I map them to onLoadMoreBegin and onRefreshBegin on PtrDefaultHandler2. I map c to refreshComplete, b_2 to PtrFrameLayout.Mode, and f on the RecyclerView adapter to notifyDataSetChanged. Getting a and b the wrong way round would not break the build, but pulling down would page forward and pulling up would reset, so I confirm the mapping against pageNum++ and pageNum = 1, and against the comments in the sibling screens, before renaming.

I could rename only this fragment, or keep small local wrappers around the odd names. But the search results, member list and card detail screens repeat the same handler pattern. Those screens also reach the session three different ways: app.getUser(), app.getLoginInfo(), and userSession.getUser(). So I move all of them onto the library names and onto a single app.getAccount() accessor. That accessor has to exist and return the same session id, user id and pUrl the old calls returned. I need to check that, and probably also look for any other callers of the old accessors among the files I'm not editing right now.

Nothing about behaviour should move. The page size stays "10" and the size < 10 checks stay as they are. refreshComplete still runs before the status check, so the spinner stops on failures too. The category filter still drops events meant for other pages. On page 1, goodsList is still replaced by the response list and handed to the adapter. Appending later pages therefore still mutates the list the adapter holds, and notifyDataSetChanged is enough to show the new items.

A test should check the direction of each gesture: load-more raises pageNum by one and appends, and refresh resets it to 1 and replaces the list. It should also check that a page of fewer than 10 items switches the mode to REFRESH, and that a full first page leaves it at BOTH. Further checks: refreshComplete is called for both successful and non-zero statuses, an event whose category differs leaves the list untouched, and the account accessor supplies the same session id that the request used before.